When a WeChat binding on the account settings screen hits a conflict, the dialog's button should open the merge screen with the WeChat openid and access token. Today it passes a nickname and avatar URL, so the merge screen lacks the identifiers it needs to merge the accounts.

Right now `wxBidingSuccess` in the account settings activity takes `nickename` and `headUrl`. On status 0 it toasts and closes. On any other status it shows a dialog whose click handler calls `ToggleAcitivyUtil.toSelectMergeInformationActivity` with tel, those two values and `LoginManager.getUserThirdPartyUid()`. For merging, the screen probably needs the WeChat openid and access token, not display data. The view callback is shared, and the graphic verification code activity is also moving to the signature (status, msg, openId, accessToken). So I rename the parameters here to match and pass `openId` and `accessToken` through in the same argument positions. Only the meaning of those arguments changes, and the doc comment gets updated to say so.

The presenter that calls `wxBidingSuccess` still needs a look, to confirm it now supplies openid and token in that order. So does the merge activity, to confirm it reads those extras as such. Status 0 behaviour stays the same. A test should confirm that a non-zero status opens the merge screen carrying the openid and access token.